The DAO classes' public methods have cryptic names such as `yao`, `get`, `qd`, `rmdP` and `rmdQr`. Callers can't tell from the name what each request does. Please give these methods descriptive English names so that the code reading them, and anyone maintaining it, can tell what each one does.

In ShakeDao, `yao` posts the phone number to the activity endpoint, and the name is unclear on its own. `get` posts the phone number and a `seq` to the same endpoint. The name `get` is so generic that it says nothing about what it fetches. I take the first to be the shake action and the second to be claiming the prize for a given sequence, so I'm renaming them `shake` and `getPrize`. Their parameters, URLs and bodies stay as they are. I'm applying the same approach to the sibling DAOs: `qd` becomes `signIn`, `rmdP` becomes `recommend`, `rmdQr` becomes `queryRecommends`, and PayDao's `query` becomes `queryPayPwd`.

This is purely a rename, so no request behaviour changes. The risk is call sites: every activity or helper that calls these methods has to be updated in the same change, or the build breaks. Because the names change and the parameter lists don't, the compiler will flag any caller I miss. A test only needs to confirm that the project compiles and that the shake, prize, sign-in, recommend and pay-password flows still hit the same URLs with the same parameters.